GameView no longer builds because it still uses FormManager's old names for key handling, the current-form check and the per-frame tick. GameView needs to follow FormManager's current API so it compiles again and behaves as before.

GameView makes three calls into FormManager. In handleKey, when enabled, it passes the key to FormManager.onKey; otherwise it switches to state 1. In paint it draws the form only when FormManager.formId is not -1. In update, when enabled, it calls the no-argument FormManager.update(). Other callers such as TitleScreen, GameScreen and Control now use FormManager.update(keyCode) for input, FormManager.activeForm for the current form, and FormManager.releaseForms() for the frame tick, so GameView's old names probably no longer resolve. I will switch GameView to the same three names and leave its enabled and disabled branches as they are.

One trap: update now takes the key code, while the per-frame call is releaseForms. If I only rename onKey and leave the no-argument update() in place, the two get swapped. I should check that FormManager has no leftover no-argument update that would still compile and hide that mistake. A test should check that a key press while enabled reaches the form, that a press while disabled sets state 1, and that paint draws the form only when activeForm is not -1.